The nested-scroll WebView misbehaves during a drag while its parent moves it in the window, as a collapsing toolbar does. WebView's own touch handling should see window-steady coordinates on every action. The parent should learn exactly how far the WebView itself scrolled in each step. The caller's MotionEvent should come back unchanged. Today the caller's event is altered, moves reach WebView without the accumulated offset, and the parent is told the wrong consumed distance, even with the wrong sign. Events obtained for DOWN, UP and CANCEL are also never recycled.

In onTouchEvent I copy the incoming event into trackedEvent, but then I apply the scrollOffset correction to the caller's own event, not to the copy. DOWN, UP and CANCEL hand that altered original to super. MOVE hands over trackedEvent, which only gets offsetInWindow[1] and never the accumulated scrollOffset. So WebView sees a jump once the parent has shifted the view, and whoever called onTouchEvent finds its event's y changed afterwards. On top of that, trackedEvent is recycled only inside the MOVE branch, so every other action leaks an obtained event.

The fix is to make trackedEvent the only event I touch. The scrollOffset correction goes on it, all branches pass it to super, and a single recycle runs after the switch for every path. The consumed value in dispatchNestedScroll is also wrong. It passes newScrollY - deltaY, but by then deltaY holds the unconsumed remainder, so the figure has no meaning. What the view actually scrolled is newScrollY - oldY, and for a pull toward the top that is negative, matching the sign of dyUnconsumed. I keep the early clamp to zero and the lastTouchY adjustment as they are. I'd still check where scrollOffset is accumulated, since correctness depends on it tracking offsetInWindow across the gesture.

A test should use a parent that consumes half the pre-scroll. With the view at scroll 10, a pull of 40 should report -10 consumed and -10 unconsumed. The test should then attach the views to an activity and have the parent shift the child 20 on the first move. A shadowed WebView.onTouchEvent should record y values of 110 and 105 for moves to 90 and 85, and the caller's second event must still read 85.